Tapping an order row should load its detail list, but the request code calls `a` and `b` on `RequestParams` and `AsyncHttpClient`, and the library does not provide those. Detail loading needs to compile and post the date payload through the library's documented API.

Right now the item click listener builds a `RequestParams`, fills the "json" field with `fragment.startDate` through a method called `a`, then sends it with `client.b(uri, param, handler)`. Why these single-letter names are used is unclear. They are not the async HTTP library's public methods, so I expect the code to fail against the real library, or to call the wrong thing. What the call site clearly intends is to put a parameter and then post the request with `HeDingMXResponseHandler`. So I'm switching to `put` and `post`, which take the same arguments. The progress dialog and the client lookup through `HttpClientManager` stay as they are.

The cancel listener and the payment submit listener use the same `a`/`b` pattern, so they need the same rename. Other callers probably do too, and I should search the project for any still left. A test should check that a click sends a POST to `uri` with "json" set to the start date, and that the handler is invoked.